Bookshelf rows in the RecyclerView show stale content. When a recycled row gets a feed with no article detail, it keeps the previous book's cover, title, status, update badge and click handlers. The update badge can also linger on rows without subscription update data. Rows should never show leftover data or respond to taps meant for another book.

Right now `render` returns early when `item.getArticle_detail()` is null. That skips everything, including the click listeners. Because the holder is recycled, `mCover`, `mTitle`, `mStatus`, `mUpdateNotify`, `mMore` and `itemView` keep whatever an earlier binding set. A tap on such a row would still fire the old listener for a different feed. Skipping the row entirely doesn't work in a recycling list. I could hide the whole row, but that would change layout and spacing. So I'm going to explicitly reset each view: clear the cover URI, empty the title and status text, set the badge to GONE, and null out both click listeners.

The same staleness happens inside the normal path. The update badge is only handled in the branch that formats status from subscription data. When that branch doesn't run, the badge stays in its old state, so I'll set it to GONE in an else branch. I should probably also check whether `mStatus` needs clearing there.

A test should bind a full item, rebind the holder with a null-detail item, and check that the text is empty, the badge is gone and clicks do nothing.